The astronomy screen hands its menu-toggle helper around as `a5.c_2`. That name says nothing about what the class does and sits in a package apart from the rest of the astronomy code. The helper should have a descriptive name and live with the other astronomy classes, so the screen code is easier to read and maintain.

Right now `AstronomyScreen` builds `a5.c_2(binding, toggle)` and passes it into `collectWhenStarted`. From there it flows through `recreate`, `setCheckable`, `maintainSelection` and the action factories such as `StartedAction`, `CurrentCacheAction`, `RecreateCacheAction` and `MenuItemCacheCheckedAction`. Each of those parameters is already named `toggleMenuItemAdapter` or `adapter`. The class itself keeps the views in step with the view model, for example `showCalendar` sets the item's and the switch's checked state. So the parameter names already say what it should be called.

I'll move the class into the `astronomy` package and rename it `ToggleMenuItemAdapter`. Its explicit imports of `AstroBody` and `AstronomyState` can then go. This is a pure rename with no change in behaviour. Every typed parameter has to switch over, and the screen needs the new import. Because it is only a rename, the compiler is the real check. The existing screen behaviour, where the calendar item and switch follow the view model, should stay as it is. I still need to look for any other references to `a5.c_2` elsewhere in the project.